The helpers in NetworkUtils carry misleading names. The function that turns an integer amount in cents into a "1.20"-style string is called as though it formats app version codes, and the one that packs year, month and day into a single number is named and documented as a version-code builder. The order parsing code, the account screen and the order list all lean on these names, so anyone reading how fees, profit or coupon values are shown is pointed the wrong way. The names and comments should say what the helpers really do, and behaviour must not change.

Right now the order manager formats its money fields through toVersionName, except packFee and the tp total, which stay raw integers. That covers spnet, spfee, the profit worked out as packFee minus packFeeRaw, the psfeebt surcharge, payfee, the gp total, the box, service and tip fees, the packing fee text, the discount amount and coupon values. Inside NetworkUtils, toVersionName divides by 100 for the whole part and puts the last two digits after a dot, so 345 becomes "3.45". That is cent formatting. The version-code name and the "turns a code like 120" comment do not match that. Its sibling, toVersionCode, works out major*10000+minor*100+patch, and the order list screen uses it only to build a yyyymmdd date number for the "dt" request field and to check that the picked date is not after today.

The problem is only naming. The code is correct, but its names describe something it is not used for. I'm renaming toVersionName to formatCents with the parameter cents, and toVersionCode to toDateNumber with year, month and day. The doc comments get rewritten to match. The date one gets an example like 2024, 5, 3 becoming 20240503 and keeps the warning that the lower fields must stay within 0..99.

I'm not adding new wrappers next to the old names. Keeping the version-flavoured aliases would leave the confusion in place, and nothing suggests these helpers really deal with versions. I'm also keeping the bodies exactly as they are. The arithmetic for c, b and a stays the same, so the output cannot drift. That means existing quirks stay too. The hand-written "0.00" fallback for a negative profit stays as it is, and no comment or name change should claim that negative inputs format well.

Every call site has to move with the rename. In this class that is the static import and all the money assignments. Elsewhere it is AccountActivity's "co" value and ItemListActivity's date check, where the local versionCode variable should become date. Other callers may exist in files I haven't checked, so I need to search the whole project for both old names before I finish. A leftover call will simply fail to compile, which is easy to catch.

A test should pin down formatCents on a few values: 120 becomes "1.20", 345 becomes "3.45", 5 becomes "0.05", and 0 becomes "0.00". That confirms the behaviour is unchanged. toDateNumber should turn 2024, 5, 3 into 20240503. It's also worth checking that the date comparison in the order list still orders dates the same way, for example that a day later in the same month gives a larger number.